The media effect classes in app.emoji don't build against the real libraries. They import runtime, exo, functions and lang packages that don't exist, cast players to an unknown PlayerImpl, and call throwOnFailure through an unrelated storefront helper. ExoPlayerVolumeEffect should compile against the actual Compose, Media3 and Kotlin runtime types. It should keep its behaviour: push the volume to the player, or zero when muted.

ExoPlayerVolumeEffect currently imports MutableState, SuspendLambda, Continuation, Unit and Function2 from short package names like runtime, internal, coroutines, lang and functions. These don't match the real androidx.compose.runtime, kotlin.coroutines and kotlin packages. It also reaches throwOnFailure through app.chat.local.StorefrontScreensKt, which is unrelated to this code. It then casts the ExoPlayer it reads from playerState to exo.PlayerImpl just to call setVolume. ExoPlayer already exposes setVolume, so that cast is unnecessary. I'll point every import at the real package, call kotlin.ResultKt.throwOnFailure, cast to ExoPlayer directly, and type the Function2 as Function2<Object, Object, Object> so the raw-type implementation matches.

Inside invokeSuspend the logic stays the same. A null player is skipped. Muted forces 0.0f; otherwise the volume field is used. Any Exception is swallowed so the effect still finishes with Unit. The sibling classes have the same bad imports and casts: ExoPlayerMuteEffect, ResetStatesEffect, PlayerDisposable (which should implement DisposableEffectResult), PlaybackStateListener (which should implement Player.Listener and use Function1) and the Function0 forwarder. I'll fix them together, and the remaining files still need a look for leftover PlayerImpl or StorefrontScreensKt references. A test should check three things: volume 0.7 with muted true sets 0.0; unmuted passes the value through; and a null player returns Unit without error.